The chat screen's method that builds a text message from the input field is named as if it sends the message, but it only builds it and leaves sending to the caller. Readers of its callers are misled. Give it a name that matches what it does, and do the same for a similarly misnamed image-message handler.

In ChatActivity, sendTextMessage returns null when chatWithWho is empty. Its doc comment says it clears the input only when a message is built and that sending is left to the caller. So the name promises more than the method does. Both callers, the tv_send click branch and ChatInputEditorActionListener on IME_ACTION_SEND, take the returned ChatMessage. On null they warn the user and clear the field. Any dispatch of a non-null message happens at the call site. I'm renaming the method to appendTextMessage and keeping its body and null contract as they are. I'm not moving the send into the method, because that would change the caller flow, which the comment says is intentional.

The listener has to change along with the activity. In TextMessageAction, handleText really sends an image from a file path. I'm renaming it to sendImageMessage with parameter path. The call into createImageMessage stays the same. This is a pure rename, so existing tests should pass unchanged. Any test should still check that an empty input or a missing chat partner returns null and that the input gets cleared. Other references to the old names still need a search.